The shared callback class in the trackselection package has the opaque name c_2. It gives no hint of its role as a multi-purpose callback whose `kind` selects the body. It should get a descriptive name everywhere it is used, so readers of MeetingWindow, the activities and comments can follow what it does.

Today MeetingWindow.applyInsets builds a c_2 with kind 0 and this window as target. It delegates onApplyWindowInsets on the WebView's parent container to it. The KDoc refers to "c_2's insets listener". The class implements several callback interfaces (ActivityResultCallback, OnApplyWindowInsetsListener and others), and `kind` picks the body. That is why "shared callback" describes it better than the current name. I am renaming the class rather than splitting it per kind. Splitting would change behaviour across many call sites. A rename keeps the constructor signature, so kinds 0, 5, 6 and 17 still mean the same things.

Every reference has to move together: the class declarations in both source files, the imports, and the calls in AccountCenterActivity, AddPayoutAccountActivity and SentryCallbacks. The comments in MeetingActivity, ResultHost and here should match the new name. I also want a repository-wide search for stray c_2 references. A test only needs to confirm the build compiles and that the insets padding behaves as before.